The presenters name their response variables inconsistently. Some callbacks take the raw response as `json` and call the parsed result `r`, while others use `s`. In the salary query presenter, the `json` parameter inside `getWagesList` shadows the outer `json` request-params variable, which makes the code confusing to read. I want one clear naming style across these callbacks, with behaviour left exactly as it is.

In `getUserInfo` and `getWagesList`, the parsed `StringRespond` is held in a one-letter `r`. The `Consumer<String>` in `getWagesList` names its argument `json`, which is also the name of the `JSONReqParams` local used just above to build the request body. Inside the callback, `json` therefore means the raw response string, not the params object. That shadowing is legal, but it makes it easy to misread which `json` is which. Other presenters, such as MyFocus and MyApply, have the same `json`/`r` pattern in their own callbacks, and some, such as MyMessage, already use `s`. So I'm standardising on `s` for the raw string and `respond` for the parsed result. Extracting a shared parse helper would be a bigger change than this cleanup needs.

This is purely a rename, and the control flow should not move. `hideLoading` still runs before the `isOK` check in the wages path, and that path still shows no toast on failure. `getUserInfo` keeps its `ToastHelper.show` call on the error branch. A few unrelated local and parameter renames elsewhere in the project get the same treatment. No new test is needed beyond compiling and confirming that the existing screens still load user info and the wages list.